The app does not report its activity lifecycle to Google Analytics: stopping the main activity leaves no EasyTracker "activityStop" record, so sessions are not tracked. Start and stop should both be reported. While doing this, the mute button should sit inside a layer entity of the scene, not directly on the scene, so it stays correctly stacked over the game. The back-while-playing test should also check exact balloon counts instead of comparing against a count taken at run time, which can hide stray or missing spawns.

Today the main activity does not hand its start and stop events to EasyTracker, so nothing is logged when it stops. I plan to call EasyTracker's activityStart and activityStop from the activity's onStart and onStop. In pauseAndReturn I split the controller chain so I can stop the activity, read the last log entry under the "EasyTracker" tag, and check that it reads "activityStop: " followed by the fully qualified MainActivity class name. I still need to confirm that the tracker logs under that tag and message format in the test environment, probably through a debug or dry-run setting in the analytics config, so that nothing is actually sent during tests.

The mute button is currently attached to the scene directly. I want it inside a front layer entity so balloons and other sprites added later cannot draw over it. The test should pin this down by asserting that the button's parent's parent is the scene, not by naming the layer.

backWhilePlayingReturnsToThePlayScreen now saves the child count of mBackEntity and compares against it, which passes whatever the starting state is. I want fixed numbers: press back at 0.4 seconds, probably before the first balloon spawns, then expect exactly one child after two seconds (the back entity's permanent content) and exactly two after replaying for 0.85 seconds. That proves that back stops spawning and that replay restarts it. The 0.4-second timing depends on the first spawn coming later than that, so I need to check the spawn delay in the game code.